The store's screen tests repeat the same setup steps by hand. The place-order, customisation and coupon tests each re-check that checkout shows the cart's two lines and the saved default address. The place-order and customisation tests also each tap pay and wait for the payment screen to be started for a result. The order-detail test walks the drawer's "Your orders" list to a given order itself. Any change to these flows means editing every copy, and the copies can drift apart. The tests should share one definition of each step, so that each test reads as what it actually checks.

Right now HyperStoreScreens.openCheckout only waits until the checkout fragment is on top with a view, then returns it. Every caller then waits again until productListView's adapter has two items and getAddressItem is non-null. After that, the place-order test and the customisation test each tap payBtn and poll getNextStartedActivityForResult until the intent's component class is CorePaymentHomeActivity. They use a one-element array so the lambda can capture the result. The order-detail test opens the drawer's "Your orders" entry, waits for HyperStoreOrderListingFragment with two orders, and taps the row whose text is the order-id label followed by " : o42".

Nothing is broken. The problem is duplication. The fix I want is to keep each step inside HyperStoreScreens, next to signIn, openStore and openCheckout, which already hold the reach-a-screen logic. I'm folding the two-lines-and-address wait into openCheckout itself rather than adding a separate helper. Every current caller does that wait straight afterwards, and a checkout that hasn't loaded its lines is no use to any of them. Paying becomes a helper that takes the store and the checkout, taps pay and returns the IntentForResult. That way each test still sends its own result through receiveResult, with whatever status it needs. Opening an order by id becomes a helper that returns the HSOrderDetailFragment once it is on top with a view.

One edge case is the order-detail test. It used to wait for the detail fragment and the "Ready to Pickup" status text in a single await. Now the helper waits for the fragment, and the test takes its view and waits separately for the status text. That should stay equivalent, provided the detail screen keeps the same view. The order helper still asserts exactly two orders in the list, so it fits only the current backend fixture.

With the steps moved out, the test files drop imports they no longer use: tap, top, row, CorePaymentHomeActivity, the checkout fragment class in some files, and the order listing and detail classes. HyperStoreScreens gains the CorePaymentHomeActivity, order fragment and ShadowActivity imports. The tests still need to pin down the same things as before: the stored OrderPlaceHyperStore payload with userId 7, delivery order type and address a1; the thank-you screen showing o77; the customisation upload; and the coupon behaviour. Only the setup moves.